The StartUpActivity tests have accumulated clutter. One test computes a deadline value that nothing reads. Another makes a findViewById call whose result is thrown away, and refers to ViewGroup by its fully qualified name instead of importing it. Both tests compare isFinishing() with assertEquals(true, …). I want the test file tidied so it reads cleanly and shows only what each test actually does. Behaviour and coverage must stay exactly as they are.

In the timed test there is a local `end` built from SystemClock.currentThreadTimeMillis() plus 10000. The loop never uses it. The loop bounds itself with its own `waited` counter: it sleeps 50 ms, idles the main looper, and stops once an Intent appears or 10000 ms have accumulated. The `end` value is dead, so I drop it. The SystemClock import then has no users here and goes too. In the tap test, the first lookup through getWindow().getDecorView() does nothing. The real lookup is the following activity.findViewById(android.R.id.content), whose first child gets clicked. I remove the dead call and import android.view.ViewGroup so the declaration is short.

I switch assertEquals(true, activity.isFinishing()) to assertTrue in both tests. It says the same thing more directly, and that means one more static import. I keep the polling loop as it is, rather than advancing the looper clock, because the timing semantics of the splash delay are what the test pins down and this is only cleanup. Both tests should still check the same things: the started activity is MemoFolderActivity, and the start-up activity is finishing. The timed test should also still assert that nothing starts before waiting. Nothing else in the file needs to change.